Activities across the app extend BaseActivity and use StringUtils and PreferenceHelper, but each one imports them from a different package. The new-word web view activity still imports from app.shop.core.base and base.common.util.text. Every screen should use one shared BaseActivity and one shared StringUtils, so the app builds cleanly and behaves the same everywhere.

EFanShopMyWebViewNewWordNewActivity extends BaseActivity taken from app.shop.core.base and uses StringUtils from base.common.util.text. It already takes DataLoader from app.base and AppLogger from app.log. The other activities being updated alongside it have the same kind of drift. Their StringUtils comes from lib.common.util.text, ext.kit.lang.text and several other packages, and their BaseActivity comes from app.shop.main.base, shop.core.app.base and elsewhere. They are all moving to app.base.BaseActivity and app.util.StringUtils. I keep this file in step by changing only those two imports. The class body stays as it is, on the assumption that the shared BaseActivity and StringUtils expose the same members this activity calls.

I am not bringing in wrapper classes or aliases, because that would keep the scattered packages alive. The odd f.k.b.z import is not part of this cleanup, so I leave it alone. I still need to check that the unified BaseActivity has the lifecycle hooks and abstract methods this activity overrides. I also need to check that app.util.StringUtils has every helper the file uses. A compile of the module is the main test. A quick launch of the page would confirm the title and share flows still work.